The push notification handlers use misleading or meaningless local names. The event ID is read into a variable called `method`, the story URL into `urlStoryAssetValue`, and the notification ID into `m`. A comment has to explain the mismatch. The names should say what each value holds, so the payload handling is easy to follow and stays consistent across the messaging services.

Right now the handler in GcmPushIntentService reads "alert", "EventId" and "storyurl" from the message bundle and passes them to sendNotification. The "EventId" value goes into a variable named `method`, and a comment apologises that the value is the event ID whatever the variable is called. The story URL sits in `urlStoryAssetValue`. Further down, the random notification ID, drawn from 0..9998 by nextInt(9999), is kept in `m`. I'm renaming these to `eventId`, `storyUrl` and `notificationId`, and I'm dropping the comment because the name now says it.

This is purely a rename. The keys read, the argument order to sendNotification, the nextInt(9999) bound and the notify call all stay the same. I'm applying the same naming in GcmIntentService and MyFirebaseMessagingService so the three handlers read alike. I'm not adding a test for a rename. A quick check that notifications still post with the same extras is enough.